The attributes numbered below this page's range have been renumbered: each one this page points at now sits three positions lower. This page's observer lists still use the old numbers. When the date in 541, today's date in 543, the three radio groups or the currency values in 572 and 574 change, the wrong outside attributes are told to recompute, and the attributes that actually read those values go stale. Every outside observer reference on this page needs to match the new numbering, so that dependent values update correctly again.

Each attr on this page registers observers with setObserver. That is either a single AttrRef, as with 543 pointing at 237, or an array, as with 541 pointing at 240 and 239. The comment above 541 states the rule. Inside the page, every listed attr reads the observed one. The numbers 240 and 239 fall outside the page's range. The page-local entries are 551, 560 and 569, which publish each radio group's tuple to the other groups. The rest, from 237 up to 255, refer to slots elsewhere in the form's attr table.

Those outside slots have moved. Every outside attr this page refers to is now exactly three lower, probably because entries ahead of them were dropped or restructured. The page never derives these indices; they are hard-coded. So the page keeps notifying whatever now occupies the old numbers, and the real readers never hear about changes. I am not introducing an offset constant or computing indices at run time, because other pages shift by different amounts. The related page 12 shifts 258 and 257 down to 255 and 254, while other pages move by 6, 9, 12, 15 or 39. Each literal needs its own correct value, in the same style the file already uses.

The edge case is telling the two kinds of reference apart. The page-local observers 551, 560 and 569 must stay exactly as they are; shifting them would break the links between the radio groups. Everything else moves down by three: 240/239 to 237/236, 237 to 234, 255/254 to 252/251, 252/251 to 249/248, 249/248 to 246/245, 246/245 to 243/242, and 243/242 to 240/239. Some new numbers coincide with old ones, such as 240 and 237. That makes it easy to double-shift or to skip one, so I am updating each list against the old value, not scanning for numbers. The comment above 541 names the outside slots, so it must change to 237 and 236 as well.

A test should build the form and check a few things. Setting 541 marks 237 and 236 for recalculation. Changing radio group 546 notifies 551, 252 and 251. Changing 574 reaches 240 and 239. The test should also check that 555 and 564 still notify 560 and 569. The sibling pages that changed in step should get the same kind of check.